The UI tests work around Robolectric drawing no frames. They step scrolling by hand, snap pagers without animation, and force the menu drawer open first. The tests should instead let the drawer's slide and the pager's scroll run as they do in the app, so they check real behaviour and not a workaround.

Right now tapMenu clicks the row, then polls for up to 2_000 while calling drawer.computeScroll() on each pass. A drawing frame would normally make that call, and without it the closing slide never moves and the drawer's rows keep covering the screen. The same hack is in the help and service-request pager checks. OnlinePaymentTest calls setCurrentItem(1, false) because a smooth scroll would never end. Several tests also call openDrawer(GravityCompat.START, false) before touching the menu. Once the test run draws frames itself, probably through the shared run and await setup, every one of these hand-cranked steps goes away.

So tapMenu just waits until isDrawerVisible is false, and its comment gets reworded. The pager waits only compare currentItem and scrollX, and the transfer test sets currentItem plainly. The forced openDrawer calls and their unused imports go. I still need to confirm that tapping a row in a drawer that was never opened still reaches its click handler. The tests should pin down that the drawer ends up hidden, that scrollX settles at tab * width, and that a smooth page change actually completes.